In this audio player activity, several fields are named for things they do not hold. That makes the code easy to misread. The field that stores the app-name string resource id used for fallback share text is named as if it were a toolbar colour. The cache-service holder is named like a playlist loader. The player type is named like a stream type. A local image view also has a misspelt name. I want these names to say what each one actually holds, and to match the names the sibling audio activities use for the same things. The behaviour must stay exactly the same.

Right now the activity keeps an int field, toolbarThemeColor, that starts at -1. When it is still -1 during setup, it is filled from AppName.getResourceId(this). Its only other use is in the two share paths: when buildShareText returns an empty string, the code builds the listening_to text from AppName.getString(this, toolbarThemeColor). So it is a string resource id for the app name and has nothing to do with colour or theme. Likewise, playlistLoader is typed AudioCacheStore and is cleared in the cache connection's onServiceDisconnected, next to cacheBound. streamType is a PlayerType assigned from PodcastPreferences.getPlayerType in onStart. The local shuffleodeImageView, bound to R.id.indicator_shuffle, is a typo for shuffle mode.

These are naming problems rather than logic bugs. Still, they mislead. Someone reading toolbarThemeColor would expect it to feed a setColorFilter call somewhere and could break the share fallback by "fixing" it. The sibling activities are getting the same treatment: appNameResId for the resource id and audioCache for the AudioCacheStore, with playerType already in use in one of them. Using those names here keeps the classes consistent, so a reader can move between them without remapping. I am choosing names that describe the contents, not names that describe one call site, such as shareFallbackId. The field is a general app-name id, and the other classes settle on appNameResId.

This is a rename only, so the edge cases are about completeness. Every read and write of each field has to move together. That includes the -1 sentinel check and the assignment in setup, both share fallbacks (the menu action and the item action), the onStart assignment of the player type, and the null assignment on service disconnect. Any other references to playlistLoader or streamType elsewhere in the class also need updating, and the compiler will point out any I miss. appNameResId is package-private, not private, so I should check whether anything in the same package touches it by its old name. I should also confirm that nothing relies on field names through reflection or saved state, though that seems unlikely for an activity's instance fields. The comment above the sentinel check still speaks of "no color", which now plainly contradicts the field name. It probably deserves rewording to match.

The values, the -1 initial state, the lazy resolution and the ordering all stay identical. cacheBound is still reset alongside the cache holder. The shuffle indicator still gets accentTint.

For verification, a test or manual check should confirm that sharing with nothing selected or playing still produces listening_to text containing the app name. The player type read in onStart should still drive playback mode as before. Disconnecting the cache service should still leave the cache reference null. Beyond that, a clean compile is the main guard against missing a reference.